In ImageManager, opening braces sit at the end of the line (class, methods, loops). Files across the util package are moving to Allman style, with each opening brace on its own line, so the code reads the same everywhere. ImageManager should follow that style and behave exactly as it does now.

Right now ImageManager puts opening braces at the end of the line. That covers the class declaration, getInstance, splitImage and the two nested for loops that cut the sheet into cells. CheckBox, Bitmap2 and DrawCanvas are being changed to Allman style in the same pass, with the brace on its own line and catch on its own line. If ImageManager is left as it is, the package has two styles. I will move each opening brace onto its own line at the same indentation as its header and leave everything else alone. That means the same static instance, the same cells array sized from (sheet.getHeight() - y) / cellH and (sheet.getWidth() - x) / cellW, and the same Bitmap.createBitmap calls.

I am not changing one-line bodies or any logic, and I am not adding a formatter step. Nothing behaves differently after this. Compiling is enough to confirm it, plus any existing check that splitImage still returns a [row][column] grid of cells of cellW by cellH. Other files in the package probably need the same treatment and still need a look.